Image loading in AllCommAdapter and the other adapters and screens goes through the unclear `d_2.a().a(...)` call. It should use the image loader library's public, readable API, so the code is understandable, maintainable and consistent across the app.

Right now AllCommAdapter binds each row by building a Qiniu URL with `QiniuImageUrl.appendHeight`. The height is the pixel value of `R.dimen.x100`, truncated to an int. The adapter then hands the URL to `d_2.a().a(imageUrl, commImageView, ImageLoaderHelper.defaultOptions())`. What that call does is unclear from the name. It acts as the image loader's singleton display call, so I want to replace it with `ImageLoader.getInstance().displayImage(...)` from universalimageloader. The arguments and the shared options from `ImageLoaderHelper` stay the same, and so do the URL construction and the listeners bound afterward.

The same pattern shows up in TidyAdapter, AlbumAdapter, MineFragment, ShareRecordAdapter, RecyclerCardAdapter, MineOrderAdapter and PictureTidyActivity. I'll change them together and drop the `com.c.a.b.d_2` import everywhere. In some of those files the Umeng and RecyclerView calls have the same unclear names, so they need the same fix. I also need to check that ImageLoader is initialised before the first bind. A test should confirm rows still load icons at the requested height with the default options.